Pressing Ctrl+K (Cmd+K on macOS) in the main window should open a command palette, but today nothing appears. Users want a keyboard-driven way to find and run app commands, such as asking for the mini player, without using menus. The palette should close on Escape or once a one-shot command runs, and it should sit above the rest of the window.

The window content already has one overlay driven by navigation state. ShortcutsOverlay shows while runtime.navigation.isEditing is true, and closing it clears that flag. From the test, Ctrl+K probably already sets navigation.isDragging, and a command registry and prefs probably already exist on the runtime. What is missing is anything that renders the palette when that flag is set. I'll follow the same pattern as the overlay. When isDragging is true, I build a close lambda that clears the flag, wrap CommandPalette(runtime.commandRegistry, runtime.prefs, close) in CymelixDialog, and pass the same lambda to the dialog so both Escape and a finished command close it. Using the dialog, rather than drawing the palette inline, should give it focus and a modal layer. The flag name is unclear for a palette, so I'll add a comment saying what it means.

The key test should press Ctrl+K and wait until RefCounter is positive, meaning the dialog is up. It should then press Escape and wait until RefCounter drops again and isDragging is false. The window has to be focusable before the robot starts typing.